When contacts are turned on in the settings screen while the launcher is running, the console still cannot find contacts. Typing part of a contact's name, such as "ada", brings up no matching contact until something else reloads the pipes. Turning contacts off should likewise stop them from showing. A settings toggle should take effect in the running console right away, because users expect it to and otherwise have no reason to think contacts work at all.

DefaultLauncher extends DLBasePluginActivity and implements Console. It owns mPipeManager and configurations, and it has an overridable getIpManager(packName) that returns null by default. The pipes are loaded at system-ready time, so whether the contact pipe is present is fixed then. Nothing lets the settings side tell the live launcher that the contacts setting has changed. The settings code probably talks to the launcher through the IContact interface in com.ss.berris, so the cleanest fix is for DefaultLauncher to implement IContact directly. That is better than restarting the launcher or reloading every pipe.

For loadContactPipe I create a ContactPipe with id 1, which is the id the pipes loader gives it. I give it the icon-pack manager from configurations.getFont("iconPack") so it matches the other pipes, and then add it with mPipeManager.addNewPipe under that.getPackageName(). For disableContactPipe I look the pipe up with getBasePipeById(1). I call onDestroy only if the pipe exists and was actually removed from getAllPipes(). That way a second disable, or a disable with no contact pipe present, does nothing. I still need to check two things. First, whether addNewPipe guards against adding a duplicate when the pipe is already loaded. Second, whether the settings side calls these methods for sure when the row is toggled.

The test should start with contacts disabled, with a fake contacts provider and the contact permissions granted. It then opens "config", then "all settings", taps the contact row's value, types "ada", and asserts that "Ada Lovelace" appears in the selections. That pins down the end-to-end path from the settings row to the running console.